The data report's chart is loaded from a fixed, hardcoded host, so it can't be pointed at another backend such as the test server. It should come from the configured server, with the user's token still in the path, and the practice-tab test should verify the exact URL.

The practice-tab test walks through a completed exercise to the DataReportActivity. Today it only checks the "1次" count and the "100%" confirm rate; it never looks at what wv_chart loads. DataReportActivity passes path straight to loadUrl. Because of that, the chart ignores the server the rest of the app is configured against, and a test running against the local fake server cannot observe a meaningful URL. The same problem appears in the discover article page and the course intro page. Each of those is being routed through Net.resolveUrl, so I apply the same call here rather than inventing a per-screen host swap.

In the test I add an assertion on shadowOf(WebView).getLastLoadedUrl(). It should equal server.getUrl() + "/api/Exam/chart/token/" + App.getToken() exactly. That pins both the host rewrite and the token kept as the final path segment. The existing log line, which strips the token, stays as is.